The registration receiver logs its "Register failed!!!" message through an unclear class, `l.a.b_2`, whose purpose nobody can tell from its name. Other classes in the app do the same. Logging should go through the app's regular Timber logger so the message is readable and searchable, and so it follows the same logging setup as everything else.

When `registerOk` is false, `RegisterReceiver` logs through `b_2.a("Register failed!!!", new Object[0])`. It then starts `FailurePageActivity` with the register-failure string. The `b_2` import from `l.a` is opaque, and the same call pattern appears across many UI, Utils and tracker classes. The call signature is a message plus a varargs array, which matches Timber's debug call, so `Timber.d` is the readable equivalent. I'm keeping the message text and the empty argument array exactly as they are, so the output doesn't change.

I'll import `timber.log.Timber` and drop the `l.a.b_2` import. I'm not touching the rest of the receiver: the email-exists visibility handling and the failure intent stay the same. The same swap has to happen in the sibling files that still call `l.a.b_2`. Once none remain, that class can probably go, but I'll check first. A test should confirm that a failed registration still logs "Register failed!!!" and still opens `FailurePageActivity` with the `register_fail` message.